The accessor on BaseApplication that returns the stored logged-in user is named getUser_2, which says nothing about what it does and looks like a leftover. Give it a name that clearly describes "the currently logged-in user". Every caller should read naturally, with no change in behaviour.

BaseApplication.getUser_2 lists all stored User records and returns the first one, or null when none is stored. That differs from getToken, and its comment points this out. Callers use it in several places: HomePage loads the header avatar on creation and again in onActivityResult, EnterpriseDetails writes a new head image back to the user, MainActivity checks for a login, and Set deletes the user record on logout. The "_2" suffix hides all of that, so I'm renaming the method to getLoginUser. The doc comment already describes it as getting the logged-in user, so the name matches.

This is a pure rename. I'm not adding a forwarding alias, because keeping the old name would leave the confusion in place. Every call site has to move in the same step, including the test assertions in AccountTest and ProfileTest and the comment in Set that mentions the method. Other files probably call it too, so I'll search the project for getUser_2. The tests should keep passing unchanged in meaning: the name and headImg round-trips still work, and the method returns null after exit or changeUser.